The test host's helpers for simulating key presses and screen touches on a Canvas build their reflective arguments with the deprecated Integer constructor. This produces deprecation warnings on current Java compilers. The helpers should pass the same int values without relying on deprecated API.

Right now `key` and `touch` in `Host` call the reflective `call` helper with an `Object[]` built from `new Integer(keyCode)`, `new Integer(x)` and `new Integer(y)`. The declared parameter types stay `int.class`, so reflection unwraps the boxes either way. The `Integer(int)` constructor has been deprecated since Java 9 and marked for removal, so these lines cause compiler warnings and may eventually stop compiling.

The smallest fix is to put the plain ints straight into the array and let autoboxing do the work. Autoboxing goes through `Integer.valueOf`, which may hand back cached instances, but nothing here depends on object identity. The reflected `keyPressed` and `pointerPressed` calls still get the same values. Calling `Integer.valueOf` by hand would also work but is wordier for no gain. Other `new Integer` uses in the project may need the same change and should be checked. Existing tests that drive canvases through `key` and `touch` should keep passing with the same behaviour.